The ad-loading code in the app controller and in the main and alarm activities works with single-letter ad helper types and members such as kk, lk, wh, fs, gi, ii, builder.d, wh.a and .a(...). A reader cannot tell which object builds the request, which one holds the test device list, or which one turns a request into what the ad service receives. These call sites should read clearly, with the request builder, request, parcel factory, adapter creator and client API named for what they do. Ad loading and its test-device setup must behave exactly as they do today.

Right now, in the app-open ad path, the code creates a kk, appends a hard-coded device ID to its d list, wraps it in an lk, and calls a(getApplicationContext()) on the result. It then takes wh.a as the request mapper, fs as the adapter creator and ii.f.b as the client API. It passes the client API and adapter creator to di to get a bj service, and finally hands the service requestMapper.a(context, adRequest). MainActivity and AlarmActivity build native ad loaders from the same cryptic pieces. Nothing here is broken. The trouble is only that a reader has to guess what each name means. From the usage, kk is probably a request builder, d its test-device list, lk the request, wh.a a singleton that converts a request into a parcel, fs an adapter creator, and ii.f.b a client API held in a singleton.

I plan to rename these types and members in the app.ads2 package and update every caller together. The renames are InternalAdRequestBuilder with testDevices, InternalAdRequest with isTestDevice, AdRequestParcelFactory.INSTANCE with createParcel, AdapterCreator, ClientApi, and ClientSingletons.INSTANCE.clientApi. Renaming is better than adding wrapper classes around the old names, because wrappers would keep two names for one thing. The isTestDevice name for the call on the request is my inference from the test-device list it follows, so I should check that method's body before I commit to the name. The other single-letter types, such as bj, di, xh, zh, jd, ei and xi, stay as they are for now to keep this step small.

Other parts have to move with it. The declarations in app.ads2 must be renamed, and any other callers must be found and updated, since more files than these three probably reference the old names. Behaviour has to stay identical. That covers the isLoading reset when adService is null, the null checks and the device ID string. A build, plus a smoke test that the app-open and native ads still request with the test device, is enough to confirm this.